When an image lookup fails, the fallback in ImageUtil creates a new SWT Image on every failure and never disposes it, so operating-system image handles leak. Failed lookups should return a placeholder image without using up a fresh system resource each time.

Both fallbacks, in the TPF lookup (the method commented getRSEImage) and in getRSImage, catch any exception and return ImageDescriptor.getMissingImageDescriptor().createImage(). The existing comment says it plainly: each failure builds a new SWT Image that holds an OS resource until disposed. Callers probably treat the returned Image as plugin-owned, the same as images from getTPFImage or RSEUIPlugin.getImage, so nobody disposes it. Repeated failures, for example a label provider asking again for a missing image, then pile up handles. I could make callers dispose the image. But they cannot tell a fallback image from a registry image, so that would be wrong.

Instead I keep one static image in ImageUtil, built lazily in a synchronized accessor, and rebuild it if it has been disposed. That covers a caller that wrongly disposes the shared image, or a display that goes away. Both catch blocks use it, and I update the comment. A test should check that two failed lookups return the same Image instance, and that after disposing it the next failure returns a new image that is not disposed.